In the start/end time picker, the day list goes wrong in months shorter than 30 days. In February, a day just before mid-month gets entries for day 0 or below instead of real dates. The list should show only valid days, with today at its usual position.

The day list rotates the month's days so today sits at index banCurrentDays. The choice between the two ways of building it depends on currday < currentDays / 2. The second branch starts from days past banCurrentDays, so it only works when currday is greater than banCurrentDays. For 30- and 31-day months, currentDays / 2 is banCurrentDays, so only a currday equal to banCurrentDays shows it. In 28- or 29-day months the half-month point is lower. A currday that is not past banCurrentDays then falls into the second branch, whose loop starts at zero or a negative number and adds nonsense entries.

I will tie the test directly to what the second branch needs: currday <= banCurrentDays picks the first branch. The comment should state that the second branch's list starts at day 1 or later. A test should use a February date at and just below banCurrentDays and at banCurrentDays + 1. It should check that every entry is a real day and that today is at index banCurrentDays.